The text menu in the editor can add, edit, style, change the font of, flip and delete a text layer, but it cannot make a copy of one. Users who want two matching captions have to type and restyle the second one by hand. A duplicate action is needed in that menu. It should copy the selected text with its look, size, rotation and mirroring. Like the other edit actions, it should stay off until a text is selected.

The menu's view binding holds a field for each button: add, edit, style, font, flip and delete. Its bind step looks up each one by ID and throws a NullPointerException naming the missing resource if a view is absent. It then passes them all to the private constructor. Once the layout gets a duplicate button, the menu view needs to reach it through the binding, both to attach a click listener and to disable it in disableAll. So the binding needs a duplicate TextView field, a constructor parameter and a lookup of R.id.duplicate. The new view must be required, with the same exception as the rest. It goes between flip and delete, which probably matches where it sits in the layout.

The copying itself belongs to the graphic view. There, duplicateSelected finds the selected text that is still on the canvas, builds a new overlay with the same text, style, scale, rotation and mirroring, and adds it as a new layer. The binding only exposes the button. A test should inflate the layout and check that bind returns a non-null duplicate view. It should also check that a layout without that ID fails with the "Missing required view with ID" message, and that the button starts disabled like the other edit actions.